The practice-report calls (word, card, listen and synchronized practice) still build their URLs from the secondary API host. Many other requests, such as token refresh, login, settings, activities and word details, use the primary host. Results should be recorded on the same backend as the rest of the app. If they are not, a user's practice records and rankings can end up split from their account data. All four report submissions should go to the primary host with their paths unchanged.

Right now each of the four methods in ExerciseReportModel builds its URL from HostConfig.getInstance().getApiHost2() plus a /rank/.../add/v1.0 path. These are addExerciseReport, addCardWordReport, addListenPractiseReport and addSynchronizeExercise. They then wrap that URL in a CommonRequestParam. The in-file comment already says the four differ only in path, id and response bean, so the host is an identical choice in each. The alongside work moves the token refresh, user delete, activities, binding, word detail, launcher and settings requests onto getApiHost(). These report endpoints have to follow, or they would be the odd ones out on the old host.

One option is to factor the host into a shared helper or field in this class. I'm not doing that, because every other model in the project builds its URL inline from HostConfig. Keeping the same shape makes the move a plain host swap with an easy review. The paths, versions and request construction stay exactly as they are, and only the host getter changes. I should also check whether getApiHost2 still has any callers once everything is moved. Other files outside this set may still use it, so removing it is a separate decision.

A test should pin down that each of the four calls produces the primary host followed by its own path: wordpractise, cardpractise, listenpractise and syncpractise. Nothing else about the request should change. A search for getApiHost2 in the /rank/ models afterwards would confirm nothing was missed.